The bill estimate modal's view binding looks up its views through the shared view-id holder, but that holder has no entries for this modal, so binding can't resolve them. The modal needs those ids available, matching the layout's current view names.

The shared holder keeps one constant per view, grouped under a comment naming the binding it serves. It ends with the how-to-read-a-bill entry. The bind method of SelveNexBillingDetailBinding already asks it for billingDetailTopLayout, billingDetailBottomLayout, selveNexProgressBar and the other ids, so nothing resolves until those constants exist.

I add a group for the modal's binding that follows the existing pattern, instead of having this one binding read R.id directly. The two LinearLayouts are now layoutBillEstimateDetail and layoutBillEstimate, and the binding fields are renamed to match. I keep the binding-facing names billingDetailTopLayout and billingDetailBottomLayout and point them at the new R.id entries, so the lookup code stays the same. The progress bar field becomes progressBarCircularView while its id stays selveNexProgressBar. I still need to check that this id, and the rest, match the layout XML.

Callers that use topLayout, bottomLayout or progressBar need updating. A test should inflate the modal and bind it. Success returns only after every lookup succeeds, so each field comes back non-null.